The Android media-player backend for short sounds, written in Java, reports load outcomes to its Kotlin `(Result<Int>) -> Unit` callback by calling kotlin.Result's internal boxing and failure-building helpers directly. Those helpers are compiler internals, not API meant for Java, so the code is fragile and hard to read. It also wraps a swallowed release failure in Result values that are never used. I want load success and failure delivered through an ordinary supported path, with the same behaviour as now. A sound that cannot be opened must still be reported exactly once as a failed load, and must never play.

Today `AndroidMediaPlayerBackend` builds results by hand. On success it invokes the callback with `Result.box_impl(Result.constructor_impl(soundId))`. On failure it wraps `ResultKt.createFailure(...)` the same way. This happens when `openRawResourceFd` returns null (a `SoundLoadException(i)`), when preparation throws, and in the error listener (`SoundLoadException(resourceId, what, extra)`). The inline-class mangled names are not a contract Java should rely on. Kotlin can build the value with `Result.success` and `Result.failure`, but Java cannot name those cleanly. So I'll add a small Kotlin object with two `@JvmStatic` methods, `succeed(callback, soundId)` and `fail(callback, error)`, and have the Java side call them. Converting the whole backend to Kotlin would also work, but it is a bigger move than this cleanup needs.

The existing guards stay in place. The `completed.compareAndSet(false, true)` checks remain around the failure calls in the catch block and the error listener, so only one outcome is ever reported. The null-descriptor path still releases the player and returns after reporting. In `play`, the try block around `sourcePlayer.release()` currently builds Result values and throws them away. That is just "ignore a failed release", so I'll reduce it to a plain catch of `Throwable ignored`. Play still returns false afterwards. Once nothing uses the `ResultKt` import, I'll drop it. The `Result` and `Unit` imports stay, because other code in the file still refers to them.

A Robolectric test should pin down the user-visible contract. Loading a resource id that cannot be opened, such as 0x7f7f7f7f, should call the callback exactly once with a failure, and `play` on an id that was never loaded should return false. That test exercises the new `fail` path, which the null-descriptor branch now uses.